The helper that applies the top screen's view-model events to its views no longer matches the top activity. The activity's binding fields have new names and looser types, the repository is held behind a lazy wrapper, and several classes it imports now live in other packages. As a result the top screen does not build. The binder needs to work against the activity as it stands today. Every event code must keep its current behaviour: which dialog it shows or hides, which text it fills, and which screen or link it opens.

Right now `TopActivityUiBinder` switches on `uiBindingType` and touches named members of `activity.binding`. Those members are `gameHistoryDialog`, `recommendedAppDialog`, `calendar`, `shade`, `topView`, `pauseDialogBinding`, `appNotificationWrapper` and `titleView`. It also uses extension helpers from `app.view` (`fadeOut`, `openActivityOf`, `openUri`), calls `activity.appRepository.playButton()` directly, and fills rows through `activity.gameHistoryRecyclerAdapter`. The activity has been reworked. Its repository fields are now `kotlin.Lazy` values created with explicit `LazyThreadSafetyMode`, and its adapter field is `obviViaAdapter`. The binding now exposes generically named, loosely typed members such as `gameBinding`, `headerBinding`, `gameView2`, `actionBinding`, `responseView`, `rootBinding`, `middleView` and `responseText`. None of the old references resolve, so the binder fails to compile.

The fix is mostly remapping. The game history dialog is behind `gameBinding` as a `GameHistoryDialogBinding`. The back-press callback that closes the dialog reads it the same way, so I'll follow that. The recommended-app dialog is behind `headerBinding`, and the calendar behind `gameView2`, both as `CalendarBinding`. The pause dialog's assistant banner is behind `actionBinding` as a `PauseDialogBinding`. Its `adBanner` has to be cast to `AssistantMessageView` to reach `showMessages`. Because these members are not statically typed to what I need, each access needs an explicit cast. Within the dialogs the children are also generic, so I cast them to `TextView` or `ImageView` at the point of use. It is unclear why the recommended-app layout reuses calendar-style names, but the activity exposes it that way. Inside the history dialog a few fields are renamed: `dateText` becomes `date` and `obviViaLevelText` becomes `obviViaLevel`.

The `app.view` extensions are not used any more. I'll call the static equivalents on `ViewUtils` instead: `startActivity`, `openUrl`, and `fadeOut` with an `endAction`. Extension functions would only have hidden the same calls, and the rest of the code already goes through `ViewUtils`. For the button sound, `appRepository` is a Java-side `Lazy`, so I take `.value` and cast it to `SoundPlayer`. The imports move with this. `ParcelableResult` now comes from `app.data.entity`, `ConfirmDialog` from `remind`, and the binding classes from `app.binding`.

Several behaviours have to survive exactly. Code 23 fades the shade only while it is visible, and sets it to GONE once the fade ends, so the animation does not replay. Code 10 sets the notification area's visibility from whether `raw` is non-null, and it writes `raw` into the text even when that is null, which clears it. Codes 16 and 17 keep `raw!!`, so null still throws. The recommended-app dialog becomes visible only after the thumbnail, icon and all five texts are set. The placeholder option stays on the thumbnail only. The history dialog is shown first and filled afterwards, and the whole record list is replaced with `notifyDataSetChanged`.

The risk with all these casts is a silent mismatch. If a binding member holds a different type than I assume, the cast throws `ClassCastException` at runtime instead of failing the build. I need to check each mapping against the layout: `frameView` as an `ImageView`, `headerText` as an `ImageView` in the recommended dialog but a `TextView` in the calendar, and `rootBinding` as a plain view in one place and a text view in another. The calendar's previous- and next-month buttons now map to `actionBinding` and `rootBinding`, and I want to confirm those really are the buttons.

Tests should drive each code through the binder and assert which view changes. Code 0 hides the history dialog and code 6 hides the recommended dialog. Codes 20 and 21 toggle the two calendar buttons. Code 19 sets the calendar title. For code 10 with null and non-null values, check both the visibility and the text. For the history state, check the date, the three toggled wrappers, the empty indicator and the adapter's items. A smoke test that exercises every code once would also catch any wrong cast.